The ActNumControl request code, like the other control classes, carries noise: explicit empty Void arrays passed to the AsyncTask execute calls, and a temporary variable that only exists to be returned. I want it cleaned up to match the other controls, with no change in behaviour.

Right now ActNumControl starts its BaseAsyncTask with executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR, new Void[0]) when TelephoneUtil.hasHoneycomb() is true, and with execute(new Void[0]) otherwise. Both methods take varargs, so calling them with no arguments already makes an empty Void array. Dropping the explicit array therefore passes the same thing, and it reads the way the rest of the codebase is moving. In doInBackground the response from RequestApi.actNum goes into a local called baseResponse that is returned straight away. Returning the call directly removes a name that adds nothing.

The try/catch stays as it is. Any exception from RequestApi.actNum is still wrapped in a BaseXJException with the same message, so callers see the same errors. I'm making the same edits in LoginControl and RegisterControl so the three controls stay consistent. No new test is needed beyond checking that the task still starts on both branches and that failures still come back as BaseXJException.